The VIA connection tasks each hard-code their own two-minute connect and read timeouts on HTTPS requests to the controller. I want every task to use one shared timeout setting, so the value is defined in a single place and can be tuned for all requests at once.

Right now GetAuthProfilesTask builds its HTTPS connection to the server's /via/login endpoint and sets both the connect and read timeouts to 120 * 1000 milliseconds inline. LoginOnControllerTask does the same thing with a literal 120000 in two places. So the same two-minute value is scattered across tasks in slightly different forms, and changing it means hunting down every literal. Both tasks extend ViaConnectionAsyncTask. That base class is the natural home for shared DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT constants, and subclasses can then refer to them directly. A config lookup would be heavier than this needs.

I keep the two constants separate, one for connect and one for read, so each can be tuned on its own later. I still need to check what values they end up holding in the base class. If they differ from 120 seconds, the "120 000 ms" comment here goes stale and should be updated or dropped. Any other subclasses that set timeouts should switch over too. A test should confirm that the connections each task opens carry the base-class timeout values.